System messages in a conversation currently show up at the top, ahead of older messages, while every other message is appended at the end. System messages should sit in chronological order with the rest, newest last, so the conversation reads in the order things actually happened.

Messages built by the ordinary create path are appended to conversation.messages, so the list runs oldest to newest. The system-message path instead calls messages.add(0, message), which puts each system message at the head. In one list, ordinary messages are then newest-last while system messages are newest-first and sit before everything. Any consumer that assumes the last element is the newest, or shows the list top to bottom, gets system messages out of place. I want the system path to append like the other path. I am keeping the msgCount and unreadMsgCount increments as they are.

I also need to update the comments that describe the old front-insertion, including the remark in the normal create path that contrasts the two. Callers that compensated for system messages being at the head probably need a look too. A test should create a normal message, then a system message, in the same conversation and assert that the system message is last in messages. It should also assert that both counts went up by one each.